Several local variables, parameters and one method in the map and controller code have names that mislead readers. In the flat map code, a local looks like a member field, a JSON row object is called "object1", and a method is called "generate2". The controllers call a row count and an amount-plus-id pair "id". I want clearer names, with no change in behaviour, so the code reads correctly.

In `FlatMap.loadMap`, the JSON text is held in `JSONString` and the color name in `mColor`. The `m` prefix suggests a member field, but `mColor` is a local that feeds the real `color` field through `Color.parseColor`, with a fallback to `#E2E2E2`. In the method that builds the built-in layout, each row's JSON object is called `object1` even though it is a row object holding the `r` entry. The method itself is `generate2`, which says nothing about how it differs from `generate`: it uses a hard-coded data table, appends to `blocks`, and also creates tiles for "0" cells. I'll rename these to `json`, `colorName`, `row` and `generateBuiltIn`. I'm keeping the parsing, the null check and the fallback exactly as they are, because this is purely about naming. A rename is cheaper and less risky than restructuring these methods.

The same mislabelling shows up elsewhere. `ModController`'s update stores the result of `db.update` in `id`, but that result is the number of affected rows, so it becomes `rows`. `BoosterController.increment` and `decrement` take an array whose first element is the amount and whose second is the booster id; `amountAndId` says that, and their doc comments should use the new name.

Renaming `generate2` is the one change that reaches beyond a local scope. Any callers or overrides probably need updating, and I should search the project for them. There is no behaviour to pin down beyond confirming it is unchanged. A map with a valid color, a map with the color missing, and the built-in layout should all produce the same `color` and the same blocks as before, and the project must still compile.